Confirming the bind dialog should open the financial screen in whichever tab the user came from. The click handler currently calls fragment-transaction methods by the unclear single-letter names a() and b(). It should use the standard support-library transaction API like the rest of the fragment code. The confirm action then opens the screen, records it in history under "CityChoice" so Back returns, and is readable.

Today BindConfirmListener.onClick reads the store id into logId and gets the fragment manager. It then calls fragmentManager.a() to start a transaction. Depending on returnTarget ("index_", "promotions", "nearby_frame", "My_Center"), it calls b(containerId, fragment5) to place a FinancialFragment in the matching frame. It finishes with a("CityChoice") and a() on the transaction. These names hide the meaning. From usage, b is a replace, the string overload of a is addToBackStack, and the no-argument a on the transaction is the commit. They only resolve if something in the build supplies those short names. The related PackageFragment, PackageItemClickListener and StoreItemClickListener code is moving to the real names at the same time, so this listener has to match.

I keep the behaviour exactly as it is and only rename the calls to beginTransaction, replace, addToBackStack and commit. I do not restructure the returnTarget chain. An unmatched returnTarget still commits a transaction that only adds a back-stack entry and replaces nothing. Changing that belongs to a separate task. The back-stack name "CityChoice" stays the same, because PackageFragment pops by names such as "car_pur", and any code popping by "CityChoice" probably relies on it. A test should check two things: each known returnTarget puts a FinancialFragment in its container, and pressing Back afterwards restores the previous fragment.